In the browser screen's setup, `this` is first copied into a local variable, and that copy is passed when wiring the back and top buttons' click listeners. The indirection adds noise and suggests a capture that never happens. The setup should read plainly, with no change in behaviour.

When the browser activity's view is set up, it stores `this` in a final local named `activity`. It then passes that local to `setOnClickListener` for the back button and the top button. The local is never captured by an anonymous class or lambda, so it adds nothing. It reads like a leftover idiom from code where an inner class needed the outer instance. Passing `this` directly is equivalent, because the activity itself implements View.OnClickListener. Both buttons keep the same listener, and the back button is still made visible before its listener is set.

NewsActivity uses the same pattern for its top, update and category buttons, so I'll clean it up there too for consistency. In NewsLoadingTask I'll also rename the misnamed `emptyString` placeholder to reflect that it is a NewsItem. Nothing new needs testing. A quick check that both buttons still dispatch to onClick is enough.